In the dispatcher runnable `b.run()`, the field is first copied into a throwaway `int i` and the target object into a local named `obj`. That makes the switch harder to follow than it needs to be. I want the runnable to read clearly: switch directly on the selector, and give the dispatched object a descriptive name. Behaviour must stay exactly as it is.

Right now `run()` copies `this.n` into `i` only to switch on it, and holds `this.o` in `obj`. Each case casts `obj` to its own type and calls one static helper: `PreloadMediaSource.c`, `SphericalGLSurfaceView.a`, `InvalidationTracker.a` or `QueryInterceptorDatabase.b`. The default case treats it as an `EventDispatcher`, builds event info and sends event 1028 with an `a_2` callback. The extra local and the generic name only add noise. I will switch on `this.n` directly and rename `obj` to `target`. I keep a single local for `this.o` instead of reading the field inside every case, so the field is still read once, before the switch, as it is now.

Case labels, cast types, helper calls and the default fallthrough for any `n` above 3 all stay as they are, and so do the existing comments. A cast mismatch still throws as before. Similar cleanups are probably happening in sibling dispatcher classes such as `a_2` and the comparator. A test should check that each selector value still calls the same helper, and that the default path still sends event 1028.